Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the album adapter's view holder and several activities. These casts are redundant with the current generic findViewById. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

The MyViewHolder constructor in MyAlbumAdapter looks up five views on the item view: the title and count TextViews, the thumbnail and overflow ImageViews, and the rlMainAlbum RelativeLayout. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are probably flagged as redundant. The same pattern appears in PreviewActivity, SnapPicActivity and PhotoSquareActivity, so I'm applying one mechanical cleanup across those files rather than fixing only this adapter.

The inferred type comes from the assignment target, so a mismatch between the layout and the field would still throw ClassCastException at runtime, exactly as it does now. This only works if the project compiles against a SDK level where the generic signature exists. I should confirm that before relying on it. I'm not touching logic, so no new test is needed. The check is a clean build, plus confirming that album list items still bind their title, thumbnail, count and overflow views.